The application class no longer builds against the current internationalization and task libraries. LanguageHelper now sits in a different package. IntlManager exposes its saved-language and current-language lookups under other method names, and TaskManager's method for submitting a named Runnable has also been renamed. The application has to compile again and keep its language wrapping and background "opt" task behaving exactly as they do today.

Right now the application class imports LanguageHelper from the locale package. In attachBaseContext it reads the language from the raw base context through IntlManager.Companion.getCurrentLang(base). In onConfigurationChanged, below API 24 only, it takes the language from getInstance().getLanguage() and re-applies it to the app context. It also queues the "opt" Runnable with TaskManager.getInstance().submit. All of these have moved. The activities are already being pointed at language.LanguageHelper and IntlManager.Companion.getInstance().getCurrentLanguage(), so I align this file with them. The static lookup that takes a base context becomes getSavedLanguage(base). That fits the comment: the wrapped, localized context does not exist yet, so the value has to come from storage. The instance lookup becomes getCurrentLanguage(), and the submission becomes submitRunnable.

I keep these as one-to-one renames and leave the surrounding flow alone. The log tag text "attachBaseContext getCurrentLang:" stays as it is. The SDK_INT < 24 guard and the work inside the task also stay. I assume getSavedLanguage returns the same saved value the old call did, including null when nothing is stored, but that still needs a look. A test should pin down three things: the application context is wrapped with the saved language at attach time, the language is re-applied on configuration change below API 24 only, and the "opt" task still runs sendGaBatchEvents before apmInit.init().